When I connect to a dash on a new Wi-Fi network from the manage-devices screen, the screen never hears whether the cluster actually answered. It can't tell success from a time-out, so the new dash is never confirmed. The connecting screen should get that answer.

Today UdpReceiver only tells the registered commandsStatusListener list. On the first frame of a session, while timeoutRunnable is still pending, it calls onRxCommandsReceived(true) on each of them. When the time-out fires, it calls onRxCommandsReceived(false). The manage-devices screen registers itself through setRxCommandsListener, and that single listener is never called from here. So the screen never hears the answer. I want the general status listeners and the connecting screen to hear separate callbacks. Status listeners will get onCommandsStatusChanged. The single rxCommandsListener will get onRxCommandsReceived. Keeping the two apart means a screen that is on both paths is not told twice, and the two meanings stay distinct.

The direct call uses a safe call, so a missing listener does nothing. The true call must sit under the timeoutRunnable != null check and come before the runnable is cleared. That way it fires once per session, even when the status list is empty. The false call goes in the time-out runnable.

Both interface methods get empty defaults. So every existing implementer that overrides onRxCommandsReceived to track status still needs a look. They would quietly stop hearing status unless they move to onCommandsStatusChanged.

A test should check three things. The first frame reports true once, and later frames don't. The time-out reports false. Status listeners receive only onCommandsStatusChanged.